In getExhibitorsFilterIds in MapsActivity, the local ManagedObjectContext is named `realm`, which suggests Realm is still in use when it is not. The variable should have a name that matches its type, so readers are not misled about which storage layer runs the query.

Inside getExhibitorsFilterIds, the method takes ManagedObjectContext.getInstance() and holds it in a local called `realm`. It then uses that object once, to call query on Exhibitor.class with EXHIBITOR_COLUMNS and a predicate built from the filter clauses. The name probably dates from an earlier storage layer and no longer fits. Anyone reading the query would think it goes through Realm, when it actually goes through the context object and returns a Cursor. I'm renaming it to `moc`, which describes the type.

The variable is local, so the change stays inside this method. I only need to update the declaration and the single query call. There is no change in behaviour, since the predicate, columns and cursor handling stay the same. A test that already exercises the filter IDs should return the same set as before, and that is all I need to confirm. It is still worth a look at whether other methods in this class have the same leftover naming.